The test helper that hands out a free port for services which take a fixed port can give the same port twice within one test run. Services only bind later, so two of them can end up sharing a port and a test talks to the wrong server. Every port it returns within a JVM should be distinct.

Today freePort opens a ServerSocket on port 0 at 127.0.0.1, reads the local port and closes the socket at once. Nothing is bound by the time the caller gets the number, and the service that takes it only binds later. If a test asks twice before either service starts, the OS can reuse the just-released ephemeral port. Both services are then configured with the same port, and a client reaches whichever one actually bound.

I keep a static set of every port already returned. I loop, probing until the OS gives a port not yet in that set. I make the method synchronized so the set and the check-then-add stay consistent if tests call in parallel. Holding sockets open until use would also prevent the clash, but callers need a plain int, so tracking ports is simpler. The set only grows, which is fine within a test JVM. This does not stop some other process from taking the port. A test should call freePort many times in a row and assert that every value is unique.